The generated-style binding classes in the library, such as the one backing a layout with a single TextView, are written against short, unclear names for the data binding base class, its component type, the included-layouts table and the lifecycle methods. These names do not line up with the standard Android data binding runtime, so the classes cannot be checked against it and are hard to read or maintain. The bindings should use the runtime's real class and method names and fully implement its abstract contract. Their behaviour, including how pending bindings are tracked, must stay exactly the same.

Right now this binding extends a class called ae. It keeps its includes table as an an and takes an e as its binding component. It calls an overloaded a(...) both to map the views and to tag the root, then calls d() to invalidate and g() to request a rebind. The rebind step is c(), the pending check is e(), and the field-change hook is a(int, int). Several of these names clash: e is both a type and a method, and a is three different things. I can only tell which is which from the argument lists. The class layout matches ViewDataBinding, so I'll map each call to its real name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The types become DataBindingComponent and IncludedLayouts.

Renaming alone is not enough to compile against the real base class. Its onFieldChange takes the changed object as well as the two ids, so with the current two-int signature the @Override annotation would fail. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so setVariable should just return false for any id. Likewise onFieldChange keeps returning false, since nothing here is observed. I'll also update the comments that mention d() and e() so they point at the new names. The other binding classes, such as SpinnerBinding and the activity bindings, need the same treatment so the whole package moves together.

The dirty-flag logic stays as it is. The flag starts at -1L, invalidateAll narrows it to 0x1 under the lock, and executeBindings clears it to 0 under the same lock. A test should pin this down. A freshly constructed binding should report hasPendingBindings as true. After executeBindings it should report false, and after invalidateAll it should report true again. setVariable and onFieldChange should return false for arbitrary ids.